Sharing images to WeChat is hard to follow because callers pass bare 0 and 1 as the share destination. A reader cannot tell which value means a chat and which means Moments without looking inside the share helper. The share calls should state their WeChat destination by name, with no change to where anything is sent.

In ShareQrClickListener.onItemClick, a negative index does nothing. Any other index decodes the QR bitmap, builds the content map and calls shareImage on the helper with 0 for index 0 and 1 for every other index. The comment only says "type 0" and "type 1", so the reader still has to work out where each one goes. The same literals show up in ShareItemClickListener and in MainShareCallback's friendClick and wechatClick. These values are probably passed straight into the WeChat SDK's scene field, where SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the named values for a chat and for Moments.

I'll use the SDK's own constants rather than defining local ones, so the names cannot drift from what WeChat expects. I'll also reword the comment to say chat and Moments. Behaviour should stay the same as long as those constants equal 0 and 1, which I should confirm. I should also check that shareImage really forwards the int as the scene. A test should pin down that index 0 shares to the chat scene, positive indexes share to the timeline scene, and negative indexes share nothing.